The SchoolApi interface in app.school.util declares its endpoints as returning d_2, imported from l. That type is unclear and does not match the Retrofit Call that other API interfaces in the project are moving to. Callers cannot treat these requests like the rest of the networking code. SchoolApi should return standard Retrofit calls for all its endpoints, the same as the other API interfaces. Paths, parameters, headers and bodies stay as they are.

Right now SchoolApi has five endpoints, all returning d_2 from package l: getExtendConfig, getCurrentUser, getSchoolInfo, getSchoolLogo and getDeptInfo. The class comment also describes each call as returning a d_2 wrapper. What d_2 is, and whether it is a Retrofit-compatible call type, is unclear. MeApi and LiveInfoApi are being moved to retrofit2.Call at the same time, and the app.api SchoolApi already uses Call. So this interface is one of the odd ones out.

I'll swap the import for retrofit2.Call and change each return type from d_2<T> to Call<T>. The type arguments stay exactly as they are: String, SchoolBean and KltDeptInfoBean. The annotations stay too, including the @Path("tenantId") mapping for schoolId, the fixed type=mobile query on the logo path, and the JSON Content-Type header on the @POST. I'll also update the doc comment so it says Call instead of d_2.

I could write a local adapter that wraps d_2, but that just keeps the unclear type alive, and a plain Call is what Retrofit produces anyway. Every caller that used d_2-specific methods has to switch to Call's enqueue/execute. Those call sites need a look, and so does the Retrofit builder, to confirm that no custom call adapter is still expected. A test should build this interface against a mock server and check that each method returns a Call. It should also check the request paths and query strings, including the trailing slash in schools/{tenantId}/, and that getDeptInfo sends its String body with the JSON header.